CloseButtonStyle is an empty abstract class, so the button styles that DeviceRef's push button field refers to are not real model objects. They have no descriptor and no lifecycle. They cannot be passed to setters that expect a style value. Button styles need to behave like the other attached model objects: they should report their style type, be set up and disposed properly, and own child values.

Today CloseButtonStyle has no supertype and no members. Yet DeviceRef now keeps a CloseButtonStyle as its pushButtonStyle field, and the popup buttons and value parameters build on it. I want it to extend AttachedValue, as BaseModel and StyleNode do, and to implement StyleValueHolder so a field setter can take it through that interface. Its descriptor is its style. So getStyle returns AttachedValue's getParamRegistry, and getParamRegistry is overridden to return getStyle. A subclass overrides getStyle to name its own type. The delegation has to start at super, or the two calls would recurse into each other.

The lifecycle hooks follow what the sibling bases do. An onLoad hook is empty by default, for subclasses that create owned children. dispose routes to onDispose, which calls super.dispose at the end, so a subclass drops its listeners first and then calls its base. isActive and registerValue are thin names over isAccessAllowed and adopt. A test should confirm that getParamRegistry returns the subclass's style. It should also confirm that dispose reaches an overridden onDispose and still disposes the base.